The reactive types in the image loading and backup code have unclear names like `qq.m_2`, `qq.z_2` and `qq.s_2`. Signatures such as `ImageLoader.load`, `BackupService2.getAvailableBackups` and `ThumbnailLoader.load` don't say whether they return a single value, an optional value or a stream. That makes the code hard to read and callers easy to misuse. These signatures should use the standard RxJava 3 names: `Single`, `Maybe` and `Observable` from `io.reactivex.rxjava3.core`. Behaviour must stay exactly as it is: same eligibility rules, same empty-versus-error results, same lazy loading.

In `ImageLoader`, `checkEligibility` returns a `z_2` that holds `TRUE` only when previews are enabled and `mediaChecker.isEditable` accepts the file. When `cacheAdapter.test` matches, it returns `thumbnailCache.refreshItem` instead. `buildCheckedStream` chains that into `loadIfEnabled`, which either loads the cover or returns `m_2.o()`, an empty result rather than an error. `toBitmapResult` gives `m_2.z(bitmap)` or `m_2.p(error)` when the bitmap is missing. From that usage, `m_2` behaves as RxJava's `Maybe` (empty, just, error) and `z_2` as `Single`. Elsewhere `s_2` is used as `Observable`. The opaque names are the whole problem; the logic itself is fine.

I'll swap only the type names and imports and leave every call exactly as written, including the unclear method names like `C`, `o`, `z`, `p`, `w` and `r`. Renaming those as well would widen the change and risk changing behaviour. I'm also leaving `p_2`, `D_2`, `A_2` and `t_2` alone for now. I'm less sure which RxJava types those are, probably source or emitter interfaces, and they need their own look before renaming. Doing only the three types I can tie to clear usage keeps this step low-risk.

The shared signatures have to change in the same pass so everything still compiles. That covers the `BackupService2` interface with `BackupServiceImpl`, and `FilesImagePreviewLoader` with `ImageRequestBuilder.buildRequest`. It also covers `ThumbnailLoader` and the `flatMapState` extension, and probably more callers. Tests should pin down that:
- an ineligible file completes empty with no error;
- a matching cache predicate waits for `refreshItem` before loading;
- a result with a null value surfaces its error;
- `startBackup` never calls `startPreparedBackup` when the remote check fails.